The timer tests each reset the app's static state on their own. That state covers the timer database, the active MainActivity, the current timer and task, and the alarm receiver's vibrator, media player and id sets. Each test also builds its own timer rows, looks up stored timers and widgets, and runs the main looper with its own helpers. The copies differ slightly, so a test can leave alarm sound, overtime or preference shortcuts switched on for the next one. I want a single JUnit rule that every timer test class can use. It should give each test a state like a new process, clean up afterwards, and offer the common helpers in one place.

Today TimerTestSupport is a package-private helper class. It starts MainActivity, finds the timer pages, waits on the list's background reload, and reads the hybridTimer table. It resets only a few statics, in stopApp. AlarmReceiverTest and TimerDelayStartServiceTest each have their own @Before that nulls ThemeColors.timerDatabase, MainActivity.activeInstance and TimerFragment2.currentTimer/currentTimerTask. AlarmReceiverTest also clears the AlarmReceiver fields and installs a ShadowMediaPlayer info provider. Their @After methods also differ. AlarmReceiverTest turns off overtime and stops the alarm sound. TimerDelayStartServiceTest only closes the database. stopApp here resets volumeTimer and proximityTimer but neither overtime nor the alarm sound.

The cause is that the app keeps this state in statics for its one process, and Robolectric runs many tests in one JVM. Each class that forgets a field inherits a leftover. I'll make TimerTestSupport a public ExternalResource. Its before() does the full reset that AlarmReceiverTest did, including the 1500 ms media info provider, and its after() calls stopApp. stopApp then also clears overtimeEnabled and calls AlarmReceiver.stopAlarmSound before closing the database. That way any test that declares the rule gets the strictest cleanup any class had. I could have left the reset in a base class, but a rule composes with the existing @Before in TimerDelayStartServiceTest, and it keeps the controller and activity fields per test instance.

The looper helpers move to the shared com.lansabex.stopwatch.TestSupport. idle now lives there and is imported statically. waitFor delegates to TestSupport.waitFor(done, 10) and then idles 100 ms, as before. Page lookup also goes through TestSupport.page, so the local Fragment page(int) and the Duration/Looper imports go away. TestSupport.waitFor's exact bound still needs a look. The old comment promised about 10 s, so I'm dropping that figure from the javadoc rather than restating it.

I'm adding the helpers the other classes duplicated. add inserts a TimerData the way the edit dialog saves it: vibrateSound 1111 and color 0xFF2196F3. save updates a row, and stored(id) loads through AlarmReceiver.loadTimer. placeTimerWidget and widget wrap ShadowAppWidgetManager for the widget_timer layout. add and stored are public because other packages' tests may want them. startWith starts the app, shows page 3, and adds timers through TimerFragment.updateTimerValues. It then awaits one row more than the default for each pair. reloadAfter captures the first adapter timer, runs a change, and waits until the list is empty or holds a different first object. The reload replaces the rows' TimerData copies, so a test that edits a copy too early edits a stale object.

Edge cases include stopApp when no controller exists. It must still reset the flags and the sound but not idle, which is why the idle moves inside the null check. In before(), stopApp runs only via after(), so the database is nulled without closing. Any leftover connection from an earlier class then still belongs to that class's own teardown. The stored(String) overload and the new stored(long) must not clash; they differ by parameter type.

The calling classes have to switch to @Rule TimerTestSupport and drop their duplicate setUp, tearDown, newTimer, elapse and stored helpers. Tests should pin down a few things. A test that starts alarm sound or enables overtime must not affect the next one. A fresh rule must give an empty activeIds and scheduledAlarms set. startWith must show exactly the default timer plus the given names.